The small widget control subclasses all pass the same boolean up to their common base constructor, but each one gives it a different, misleading name: staticProject, isCheckable, isOptimized, fullControl, isClosed and so on. Readers cannot tell what the flag does. It should carry one consistent, accurate name everywhere.

SmallMeterControl's constructor takes a boolean called staticProject, documents it that way in its javadoc, and forwards it unchanged as the fourth argument to the SmallWidgetControl super constructor. The sibling controls do the same under unrelated names: inBackground, addDeviceMode, loadAllValues, isFullscreen and others. Each name hints at a different purpose, which makes the code misleading. The base class probably uses this flag to decide whether a timer runs for the widget, so enableTimer is the honest name for it.

I will rename the parameter and its @param tag to enableTimer in this file. The same rename goes into every other SmallWidgetControl subclass, including those such as SmallMeterRTControl and SmallSonosPhoneControl that call the five-argument super constructor with a trailing false. The argument order stays the same and no call sites need edits, so behaviour should not change. A compile and a quick check that widgets still refresh are enough. I still need to confirm how the base class names and uses the field.